The stage browser's toolbar can only go back and reload the page. Users cannot step forward again after going back, and neither the toolbar nor the top bar gives a way to close the stage. Wanted: working back, forward, refresh and close controls, so the page can be browsed and left normally.

Right now the back button calls onBackPressed() and the reload button calls webView.reload() directly. Nothing walks forward in history, and no toolbar or top-bar control reaches closeStage(). I'll turn the reload slot into a forward button that calls webView.goForward(), which does nothing when there is no forward entry. Refresh gets its own toolbar view wired to the activity's reload() rather than to webView.reload(), so it probably goes through whatever reload handling the activity already has. Both close views, in the toolbar and in the top bar, call closeStage(), which should show the close popup.

The layout has to rename the reload button to buttonForward, which changes the generated binding field. It also has to add the refresh and the two close views. Since these are looked up with findViewById, a missing id would crash on start. The test should push two history entries and tap back, forward and refresh, then check one goBack, one goForward and one reload. It should also check that each close button brings up the "close_popup" fragment.